LoginActivity and SCMBrowserActivity are changing how they expose themselves: the login screen's input fields and state will be reached through accessors instead of direct field reads, its companion is no longer called IntentFactory, and the browser screen's launch helper is exposed through a new holder. The login click handler still uses the old names, so it no longer builds. It needs to work against the new surface. Biometric login, the "please enter credentials" prompt, the help screens and the FAQ browser launch should all behave exactly as before.

The click handler switches on an index. Case 0 is the biometric login path. It checks whether a session token exists. If not, it reads `activity.usernameInput` and `activity.phoneInput` directly. A null view, null text or blank text makes it show the ScmAlertDialog with ML_Please_login_credentials and return. Cases 1 and 2 build bundles for other screens. The default branch reads the tvFAQ title, looks up the FAQ URL from the app config with an empty-string fallback, and calls `launch` on `SCMBrowserActivity.Companion`. Every branch also declares a local `LoginActivity.IntentFactory intentFactory = LoginActivity.IntentFactory` that is never used afterward.

All of these references break because the activities are changing. LoginActivity's input fields and flags are moving behind getters and setters: `getUsernameInput`, `getPhoneInput`, `getReferralCodeInput`, `getLoginBy`, `setHasPendingLogin`. Its companion becomes the standard `LoginActivity.Companion`. SCMBrowserActivity's launch helper now lives on `SCMBrowserActivity.launcher`, of type `SCMBrowserLauncher`. Nothing in this handler's logic needs to change. Only the way it reaches those members does.

I'm keeping the unused `intentFactory` locals and only retyping them to `LoginActivity.Companion`. I'm not deleting them. Touching the static companion forces LoginActivity's class to be initialised at the same point as before, and the sibling observers and listeners are being updated the same way. Removing the locals is a separate cleanup with slightly different semantics, so I'd rather not fold it in here. NavigationClickListener reaches the companion through a lowercase `companion` today, which is inconsistent. It gets aligned to `Companion` alongside this. For the browser, I only swap the receiver. The argument list, including the trailing 1016 default-argument mask, stays identical, and that assumes the new launcher's `launch` keeps the same signature. I still need to check that.

Nullability has to survive the move to getters. In case 0, `getUsernameInput()` and `getPhoneInput()` are still assigned to locals and go through the same chain of null checks. A missing view still leads to the credentials dialog rather than a crash, provided the getters return the same nullable value the field held. BiometricLoginCallback dereferences `getUsernameInput()` without a check, but that behaviour is unchanged and outside this handler. The other direct readers of these fields, and any other callers of the browser launcher, still need a look across the project so nothing keeps using the old members.

A test should pin down the observable behaviour of case 0 with no session token. A blank username shows the credentials dialog. A blank phone shows the same dialog. Filled fields proceed to the biometric prompt. For the default branch, a test should check that a null config or a null FAQ value launches the browser with an empty URL and the tvFAQ text as its title. Another should confirm that the help-screen cases still carry the "TAG" and "showFaq" bundle extras.